The locally saved pay-order class is called SWPayEntity2. The name says nothing about what it holds: orders written after an order is placed and deleted once found paid and reported. It should have a descriptive name, applied everywhere it is used, so readers stop guessing what "2" means.

SWPayEntity2 is a plain holder for userId, orderId and price. Its own comment says it is the locally saved order, written after an order is placed and removed after it is found paid and reported. The "2" suffix hints at a first version that is not there, which is confusing. In SWPxxActivity, after a successful order and webView.loadUrl, the code builds one of these and fills userId from the current SWUser. I want a name that states its role, so I am renaming the class rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename with no behaviour change. The same fields are set, and the DAO still reads and writes the "sw_pay" table through insert and getAll. Every reference has to move together or the build breaks: this activity, SdkNetActivity, AlreRix.checkPaidOrders, the PayDao methods in SWDatabaseHolder, and the PayTest helper. Compiling is the main check. PayTest's orders() should still return what was saved after a pay flow.